The "repeat previous customisation" sheet shows the previous customisation, its price, and a + that repeats the line. Its test never checks that the control for reopening the customisation is labelled as an edit. That label should be pinned so a regression in it gets caught.

In MenuPreviousSelectionDialogTest the test opens the previous-selection sheet. It asserts that the view model's imageUrl field carries the customisation description ("Large, Extra shot ") and that price reads "260.00". It then clicks thumbnailImage on the CustomiseOptionBinding and waits until the single cart row's quantity reaches 2. Nothing checks the label on the other control, the one that reopens the customisation. A broken binding or wrong string resource there would pass unnoticed.

I add one assertion before the click. It fetches the binding with DataBindingUtil.getBinding on the fragment's view, the same way the click already does, and compares labelView.text against previous.getString(R.string.l_edit). Comparing to the resource rather than a literal keeps the test stable across translations and copy changes. I wrap the text in a string template because it is a CharSequence. No production code changes, and the label is probably set through the layout or binding already.